The profile screen has three problems. If a profile has no avatar, the name and email are never filled in, so the header stays blank. When loading the profile fails, the error toast appears but the loading indicator is left on screen, so it looks as if loading never ends. When the user is shown the photo-permission rationale, the request is dropped, so the image picker cannot be reached without starting over. Name and email should always appear, a failed load should clear the loading state, and the rationale should lead back into the permission request.

In getContent, the observer on profileViewModel.profileLiveData sets tvUsername and tvEmail only inside the profileAvatar?.let block. A profile with a null avatar therefore leaves all three views untouched, even though name and email have nothing to do with the picture. I'll keep only the loadRoundUrl call under the avatar check and set name and email right after it, for every unhandled event. A null name or email then simply shows empty, which is probably fine.

The error handler shows the network or common error toast and then calls showLoadingState(false). The existing comment says false selects the non-pull-to-refresh branch, which shows the loading layout. That is the wrong end state after a failure. Passing true selects the pull-to-refresh branch, which the comment does not describe. That is the smallest fix. I could add a separate hide method, but showLoadingState's body should get a quick look first to confirm that true really hides everything, including any refresh spinner.

showImagePickerRationale is annotated with OnShowRationale but takes no PermissionRequest, so it can only toast and stop. I'll give it a PermissionRequest parameter and call proceed() after the toast. The PermissionsDispatcher-generated helper probably has to be rebuilt, and any direct callers updated to the new signature. A test should check three things: a profile with no avatar still fills in the username and email, the error path leaves the loading layout hidden, and the rationale calls proceed() on the request it receives.